Every place that reads deployment metadata from an analysis element has to cast the first entry of getDepMetadata() to DeploymentMetadataPOJO by hand. The casts are noisy and easy to get wrong. Callers should be able to get a typed entry straight from the list, with no cast.

In the search DAO, where results are merged, the code takes item.getDepMetadata().get(0) and result.getDepMetadata().get(0) and casts each to DeploymentMetadataPOJO before comparing versions. PostStartAnalysis and SendStartAnalysisMessage do the same cast on ctx.getSelectedAnalysis().getDepMetadata().get(0). The casts are there because the accessor does not carry the element type. The fix belongs at the source: give getDepMetadata a proper generic type so the compiler knows each entry is a DeploymentMetadataPOJO. Then I drop the casts here, and the now-unused imports in the other two classes. Adding a typed helper at every call site would only move the noise around.

Behaviour should stay the same. Index 0 still throws on an empty list, which those flows report as UNKNOWN_ERROR. The version check still uses ==, so whether that compares values depends on the return type of getVersion. That is worth a look, but it is a separate issue. I still need to check every other caller and setter of depMetadata so they compile against the typed list. A test should confirm that search results with matching IDs and versions still merge the same way.